Links in the FAQ answers of the tutorial screen don't work. The answer text renders as HTML, but tapping a link inside an expanded FAQ item does nothing. Users should be able to follow links in FAQ answers the same way they can elsewhere in the app.

In FaqAdapter.getChildView, I localize the answer and then set the TextView's text to DeviceInfo.fromHtml(answer). That produces a Spanned containing URLSpans, but the TextView never gets a movement method, so the spans render without reacting to taps. HtmlUtils is already imported here, so I'll route through HtmlUtils.setHtml on the tutorial_faqitem_content view instead of hand-setting text. It probably parses the HTML and also sets LinkMovementMethod, which keeps the link behaviour in one helper rather than repeating a movementMethod assignment in each adapter. I still need to confirm its signature and nullability. The old code tolerated a missing view through a nullable cast, and the new call passes findViewById directly. Once DeviceInfo has no remaining use in this file, its import can go.

Answers are still localized and parsed on every bind. That's unchanged. In TutorialDetailActivityTest, after expanding group 3, I'll fetch the child view for (3, 0) from the list's adapter. The test should assert that the content TextView's movementMethod is a LinkMovementMethod, which pins down the actual fix rather than just the presence of URLSpans.